Lint and IDE inspections flag redundant code across the app's activities and adapters. The obvious cases are explicit casts on findViewById results, but there are others, such as raw map types and fully qualified names. This noise hides real warnings. We want the code cleaned so these redundancy warnings go away and the behaviour stays the same.

In the launcher activity, palm_btn, horo_btn and astro_btn are each assigned with an explicit (Button) cast on findViewById. With the generic findViewById in current AppCompat and the SDK, the return type is inferred from the field being assigned to. That makes the casts redundant, and the IDE reports them. I drop the casts and leave the click listeners alone, so behaviour is unchanged. I keep the plain findViewById instead of moving to view binding. That would be a bigger refactor than this cleanup needs.

The same cleanup applies elsewhere. The view casts go in the other activities and in the recycler adapters' view holders. The palmistry detail activity gets a typed Map<String, Integer>, which makes the String[] and Map.Entry casts unneeded. Other spots get smaller fixes: redundant float casts, a fully qualified Handler and the qualified R class are simplified. There is no new logic, so compiling cleanly plus a quick check that each button still opens its screen is enough.